The fade alpha on cards, bank card views and the pay row sits in a custom alpha holder, and tap and layout callbacks bump it. It should be ordinary Compose mutable float state, so every reader sees the current value through the runtime's usual state handling.

Today the composables remember an AlphaAnimator: 1.0 for the card image (recreated when the image string changes), 1.8 for the bank card view, and 1.0 for the pay row. They read it through getAlpha or value(). ActionLambda5 variant 0 casts its target to AlphaAnimator. When value / 3 is less than the low 32 bits of the coordinates size, it adds 0.1 through setAlpha. Probably writes to that custom holder are not tracked as snapshot state reads and writes, so the runtime may not redraw reliably. I want the remembered object to be a ParcelableSnapshotMutableFloatState instead. That is the runtime's own float state and can also be saved, rather than patching the custom class.

Every construction site, cast and accessor must move together, since the lambda's cast has to match what the composables remember. That covers setAlpha and getAlpha to setFloatValue and getFloatValue, and value() to getFloatValue. The threshold test and the increment stay as they are. composer.changed(animatedLoaderState) still keys the callback on the state object. Files not looked at yet may also use AlphaAnimator and need a check. A test should pin down two cases: a size above the threshold raises the float by 0.1 and readers see it, and a size at or below the threshold leaves it unchanged.